The bottom popups, SharePopup among them, build their show and dismiss animations through an `anim` AnimationBuilder/AnimationType helper. The same thing is done inconsistently in other popups. They should all use the popup library's own animation API, so that they slide in from the bottom and slide back out the same way.

Right now SharePopup's onCreateShowAnimation and onCreateDismissAnimation both call AnimationBuilder.create().withType(...), passing AnimationType.SHOW or AnimationType.DISMISS, and finish with toShow() or toDismiss(). Sibling popups do the same job with different builder calls or with names whose meaning is unclear. SharePopup already extends BasePopupWindow from razerdp, so the cleanest fix is to use razerdp.util.animation. AnimationHelper.asAnimation() takes withTranslation(TranslationConfig.FROM_BOTTOM) for show and TO_BOTTOM for dismiss. I'd rather not keep the local builder working, because that keeps two animation paths alive.

The method signatures stay the same. The width and height arguments are still ignored. Only the imports and the two return lines change. Other popups, such as BottomPopTeacherDemo, BottomBoostPopRecord and the AimScorePopup classes, get the same treatment. I still need to check whether anything else imports the old `anim` package before I drop it. A quick test should confirm the popup opens from the bottom, closes downward, and that dismiss still completes.